The error handling in BaseEntityListObserver's onError, and in the matching BaseEntityObserver and BaseObserver, nests the "401" check inside a null-message check. The generic "网络请求异常，请稍后重试！" toast therefore appears twice in each observer. This makes the logic harder to read and easy to change in one place but not the other. I'd like it flattened to a single fallback in all three observers, with no change in behaviour.

Today, when the throwable is not a JsonSyntaxException, the code first checks whether e.getMessage() is null. Inside that, it checks for "401" and runs the re-login sequence: stop the heartbeat, show the toast, clean UserManager, start LoginActivity, finish other activities, and log out of ImManager. Both the "not 401" branch and the null-message branch show the same network-error toast. I can fold the null check and the contains("401") test into one condition joined by short-circuit &&. That leaves a single else for every other case and keeps the null guard, so getMessage() is never dereferenced when it is null.

BaseEntityObserver and BaseObserver have the same nesting, so I'll flatten them the same way. I'll keep each observer's existing steps and their order in its 401 branch. Those differ, for example in whether the heartbeat is stopped and when, and merging them is outside this change. Tests should cover four cases: a null message shows the generic toast, a message containing "401" triggers the logout flow, any other message shows the generic toast, and a JsonSyntaxException still shows the JSON parse toast.